Requests for function 18404 need to carry a repeated set of fields, one set per contract. Today a QueryResult request only encodes FUNC and a flat set of header fields. There is no way to send a list of contracts in one request. The request builder should be able to add numbered groups of fields after the header. It should announce the group count, and the encoded request must still end in the usual terminator.

Right now build() writes FUNC, then each header entry in insertion order through append, then SOH, and returns it as UTF-8 bytes. The header is a LinkedHashMap keyed by field name, so a field like 1038 can hold only one value. That is why a per-contract list for 18404 cannot go through it. I'll keep the repeated fields in a separate StringBuilder. Each group opens with a ROW=i entry, followed by its items. The count goes in as a GROUPS header field through put, so it lands after the other header fields. I'll move the body of build() into a private encode that takes a groups suffix and places it just before SOH. build() passes an empty suffix, so existing callers get exactly the bytes they get today. buildWithGroups() passes the accumulated groups.

The wire format has no end-of-group marker: a group ends where the next ROW begins. So endGroup and endGroups are no-ops, kept so callers can bracket their loops clearly. One edge case: if startGroups is called before some later header put, GROUPS will not be the last header field. Callers should set all header fields first. Tests should check the exact encoded string for two groups, that GROUPS sits among the header fields, and that build() ignores groups. The 18404 caller still needs a look.